With notch style 2, the pill's height ignores the top margin, which gets a fixed extra pixel like the other styles. Its size also drifts: switching styles or reconnecting the overlay service gives a different height than the settings screen produced. Style 2 should look the same after the service connects again.

Right now notchHeight is the status bar height scaled by notchProgressHeight, plus 1, whatever the style. updateStyle only re-reads enable_notch_style, then requests layout and invalidates. It never recomputes notchMarginTop or notchHeight. So after a switch to style 2, the height still comes from whichever path last set it, and the init path never counts the margin. The settings screen sets the margin, the style and the height one after another, so the pill ends up different from what a fresh connection builds.

I'll make both places compute the height the same way: add notchMarginTop when notchStyle is 2, otherwise add 1. In updateStyle, I'll also reload notch_selected_progress_margin_top (default 8) and notch_selected_progress_size_height (default 100) from prefs, so a style change alone leaves correct values. I still need to check that the setters the service calls don't compute the height differently. The test should follow the settings order: margin 20, style 2, reset, height 60. Then it destroys and reconnects, and asserts that notchMarginTop and notchHeight are unchanged.